The public web view, the common web view, the double-back-button web view and the common dialog controllers are not set up when the game activity starts. Each caller or test has to initialise them by hand first. They should be usable once the game activity is created.

In onCreate, TinGameActivity already wires up several services against the activity. It sets the context for TinAlipayService, sets the activity stack for TinUserViewProtocol, and calls initAddStart on TinPushMessage. The web view and dialog controllers from libbase (TinPublicWebViewController, TinCommWebViewController, TinDoubleBackBtnWebViewController, TinCommDialogController) are never given the activity. Anything that shows a web page or dialog has to call their init first. The tests do this by hand against a bare Activity. One of them also registers the application context through TinBaseContextRegister.

I'll add the four init(this) calls at the end of the existing onCreate block, next to the other service setup. That way any activity that extends this one has them ready. I'm not adding a separate init step that callers would still need to remember.

The tests should then build the real activity, which is probably LeavesPainted, instead of Activity. They should drop their own init calls and the TinBaseContextRegister setup. Whether the base context still gets registered somewhere needs a look. The tests should check that pages and dialogs show without any manual init. The public web view test should also check that the title sits to the right of the close button, since that layout can now be checked against the real activity.